When the server's response to an order request comes back with no data, the app still opens the payment screen. It passes along whatever order ID was stored before, which is null on a first order. The payment screen should open only when the server actually returns a new order ID.

In the onSuccess callback of the order request in RegisterMoneyActivity, orderId is assigned only when info and its data are non-null. The code that builds the PayShopActivity intent runs either way. With an empty response, PayShopActivity receives the old orderId under "const.KEY". That is null the first time and a stale ID from an earlier order after that. An existing comment even documents this behaviour. Falling back on the cached field is the bug: a stale ID could lead the user to pay for the wrong order.

I want an early return when info is null or info.getData() is null, placed before orderId is assigned and before the intent is built. Assigning orderId after the guard means the field only changes when there is real data. I'm not clearing orderId or sending the user to the payment page with an error. Silently returning matches the intent, though whether the user should be shown a message probably deserves a look. A test should check that an empty response starts no PayShopActivity. It should also check that a response with data starts it with that exact ID and the shopType extra.